The install-type page builds its two radio buttons and its message text from bare numeric literals. It passes 1 for the vertical text position, 24 for the grid anchor, and 0 for the font style. Two of these literals have comments explaining them and one has nothing at all. A reader has to know Swing's constant values to tell what the layout does, and the meaning is easy to get wrong when editing. The page should name the intended Swing and AWT constants directly, with no change to how it looks or behaves. This is part of a wider cleanup of redundant or unclear code across the installer.

Today SelectInstallTypePage calls setVerticalTextPosition(1) on both radioTypical and radioCustom. A comment on the first call says that 1 means SwingConstants.TOP. Both radios are added to the content panel with GridBagConstraints whose anchor argument is the literal 24, and nothing explains that value. The message pane text uses new Font("Dialog", 0, 11), where a comment says style 0 is Font.PLAIN. The code works, but each literal depends on the reader remembering a value. The comments are there only to make up for that, and the anchor has no comment at all.

I will use SwingConstants.TOP, GridBagConstraints.FIRST_LINE_END and Font.PLAIN. That needs a new import of javax.swing.SwingConstants. GridBagConstraints and Font are probably already imported, because the page already constructs them. Once the constants carry the meaning, the two explanatory comments add nothing, so they go. I considered keeping the literals and adding a comment for the anchor too. I rejected that because comments can drift from the values, while a named constant cannot. This is the same kind of tidying as the other files in this cleanup, which drop unneeded casts and unused locals.

The one thing I must get right is that each constant has the same value as the literal it replaces. SwingConstants.TOP is 1 and Font.PLAIN is 0, as the existing comments state. For 24 I need to confirm that it is FIRST_LINE_END in the JDK this project builds against, since a different anchor would shift the radios within their cells. The other GridBagConstraints arguments stay as they are: weights, fill, insets and ipads. A behavioural test adds little here. The useful check is a visual or layout comparison showing that both radio buttons keep their text alignment and cell anchoring, and that the message renders in plain 11-point Dialog as before.